The disease headers adapter for Vaxigo still leans on Java-style accessor calls and the deprecated `toUpperCase(Locale)` call. This should read as idiomatic Kotlin, avoid deprecation warnings, and keep the same item count and uppercase header titles for every disease row.

Right now `getItemCount` calls `getArrayListDisease()` and adds one for the footer row, returning zero when the list is null. The header binding uppercases the title with `toUpperCase(Locale.ROOT)`, which Kotlin has deprecated. Since `arrayListDisease` is probably a Kotlin property, reading it directly is the idiomatic form and behaves the same. Swapping to `uppercase(Locale.ROOT)` keeps the locale-independent result. Dropping the `Locale` argument would still give locale-independent casing, but I keep `Locale.ROOT`. The footer guard in `onBindViewHolder` stays as it is.

Other adapters are moving in the opposite direction, and `SimpleRecyclerAdapter` now exposes `getAdapterItemCount()` and `getContext()` as functions. Callers of those still need a check. A test should confirm the item count is the list size plus one, is zero for a null list, and that header text is uppercased with ROOT semantics, for example not producing a dotted capital I.